In DispatchTask, the methods that start the background download channel and complete the constraint future read the task's target and argument into locals named `this$0` and `$context`. The names are unclear and look out of place: they read like compiler-generated names and make it hard to tell at a glance which object is the worker and which is the context. I want these locals to have plain, descriptive names so the two methods are easy to read and review. Behaviour must stay exactly the same.

Both methods cast `this.target` into a local called `this$0`. In startBackgroundChannel that local is the DownloadWorker whose `f` field supplies the application context and assets, whose `u` reports the fatal "failed to find callback" message, and whose `n` receives the new MethodChannelBridge with the worker itself as handler. The argument is cast to a Context named `$context` and used only to open the "vn.hunghd.downloader.pref" preferences. In completeConstraintFuture, `this$0` is the ConstraintTrackingWorker whose lock `k` guards the choice between setting a Retry on `m` or forwarding the incoming result. Nothing is wrong with the logic; the names just hide what these objects are.

I plan to rename `this$0` to `worker` in both methods and `$context` to `context`. I am keeping the scope to renaming locals rather than also cleaning up the single-letter fields such as `f`, `n`, `k`, `l` and `m`, because those are fields on other classes and renaming them would ripple into code I am not touching now. The same goes for the unused `atomicBoolean` local: removing it is a separate tidy-up.

The main risk with a rename is shadowing or collision. In startBackgroundChannel the existing locals are `atomicBoolean`, `p`, `callbackHandle`, `applicationContext`, `callbackInfo`, `appBundlePath`, `assets`, `engine` and `runner`, so neither `worker` nor `context` clashes with them, though I still need a look at the parts of the method between those shown to be sure no other `worker` or `context` is declared. The two methods are separate scopes, so reusing `worker` in both is fine even though it has a different type in each. The casts, the synchronization on `DownloadWorker.E` and `worker.k`, the early return when the callback lookup fails, and the final channel creation all stay exactly as they are.

Since behaviour does not change, the existing tests should pass untouched. If coverage exists, it should still pin down that the background channel is created with the worker as its handler, that a failed callback lookup leaves `n` unset, and that completeConstraintFuture sets a Retry when `l` is true and forwards the result otherwise.